The home test for tapping the open-room button asserts that no activity starts, because the Flutter route used to lead nowhere. Now that Flutter pages are in the build, the test should expect the Flutter page to actually start, so that it checks real navigation.

Today HomeEntriesTest taps ivOpenRoom and checks that FlutterBoost recorded exactly one new page, "person/personAuthentication". It then asserts that tab.nextStartedActivity() is null. That null only held because nothing hosted Flutter pages in the test build, so the route was recorded but no activity launched. Flutter routes are now expected to reach a real host activity. The room panels tests are moving in the same direction, away from waiting for a "route not found" toast and toward waiting for the started activity. So the null assertion is now simply wrong.

I keep the FlutterBoost openedPages check, since it pins which Flutter page was asked for. I replace the null check with an assertion that the next started activity's component class name is FlutterCustomActivity. That needs the new import. The component!! will fail loudly if no activity or an implicit intent shows up, which is the regression I want this test to catch.